MainCanvas carries dead weight that makes it harder to read. Font setup measures "(25/25)" with the plain font and throws the result away. A few methods declare locals that are never read: an unused data object in the size lookup, idx and count in syncRegistry, and a self reference before an early return. A few other spots go through throwaway temporaries for a single use. I want this noise cleaned out so the code says only what it does. Behaviour, stored records and drawing must stay exactly the same.

Going through MainCanvas, I keep finding statements that do nothing. In the font setup, font.stringWidth("(25/25)") is called and its return value is dropped. Its own comment already says it affects no field, and stringWidth is a pure measurement, so removing it changes nothing. The following line, which sets cacheLimit from boldFont on the same string, is the one that matters and stays. In the record-store helper that takes sizeIndex, an Object data = null sits before the switch and is never used. Later a separate data2 is built only because that name was taken. In syncRegistry, idx and count are declared and never touched. Only id and the loop index are used. After currentMode is set to 41 there is a MainCanvas self = this right before return, which is plainly dead.

A second group is single-use temporaries. In the mode-59 paint branch, listModel is copied into a local ThumbnailGrid only to call drawGrid. Two record writes build a String value and then call getBytes on it. I would inline these: call drawGrid on this.listModel directly, and use String.valueOf(...).getBytes() in one expression.

Once the stray Object data is gone, I can rename data2 back to data inside the getNumRecords() == 0 branch. The name no longer clashes, and it then matches the write helper above it, which already uses data. I need to check that no other data is in scope in that branch. The switch only assigns store, so it looks fine. I also want to leave alone everything that has an effect. That means the order of store.getNumRecords(), addRecord with offset 0 and the full length, and the parse of record 1 in the else branch. For the paint path, drawGrid still gets g, null and defaultMap.size(), and paintedHeight and clipAll are set afterwards as before.

No other file needs to change, because none of this touches a signature. There is no new behaviour to test, so the useful check is a regression one. A record store that starts empty should still get "0" written and return 0. An existing record should still be parsed back. The supported flag should still be written as its string form. Mode 59 should still draw the thumbnail grid. The cacheLimit and activeKey measurements should be unchanged.